After a receipt prints, the screen freezes for about ten seconds before the printer connection closes and the form fields clear. The freeze makes the app feel hung and risks "not responding" errors. The screen should stay responsive, with the fields cleared right after printing and the connection still closed later.

In the handler's case 101, after `printReciept()` the code calls `Thread.sleep(10000)`, then closes `mPrinter`, then calls `findEdits` on the decor view to clear every EditText. The handler probably runs on the main thread, since it shows Toasts and touches the window. If so, the sleep blocks all UI work for ten seconds. The same pattern appears in several other screens, so each of them needs the same fix.

Moving the close to a background thread would work, but the handler can already defer work. I'll use the handler's own `postDelayed` with a 10000 ms delay to close the connection, and let `findEdits` run right away. Because of this, the fields clear before the close rather than after it. The `mPrinter != null` check stays inside the posted runnable. A test should confirm that fields clear immediately after printing and that `closeConnection` is called once, about ten seconds later.